The media message view holder, like several other chat and fragment classes, imports Kotlin runtime types (CollectionsKt, Intrinsics, Pair, Unit) and a list helper from the catch-all `unnamed` package. It should use the real Kotlin standard library classes, so the code builds against the actual runtime and reads as ordinary Kotlin interop.

Today MediaMessageViewHolder imports CollectionsKt, Intrinsics, Pair and Unit from `unnamed`, and builds single-item lists with `ListFactory.listOf(item)`. That happens in two places: the click handler and the binding path, where a message with no group is shown as a group of one. These types are Kotlin stdlib classes under package names that don't match the real runtime, so the class depends on wrappers instead of the library the app already ships. My fix is to point the imports at `kotlin.collections.CollectionsKt`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll also replace `ListFactory.listOf` with `CollectionsKt.listOf`, which is the stdlib function Kotlin compiles `listOf(x)` into for a single element. Dropping ListFactory entirely is cleaner than keeping a one-method shim.

Sibling classes need the same treatment. That includes HotSpotAdapter, LivePreviewFragment, PublicGroupActionsDialogFragment and CoverSelectorDialogFragment, where obscure member names such as `Intrinsics.g` or `Unit.a` become the stdlib names. I still need to check every remaining `unnamed.ListFactory` user. A test should confirm that a null group still binds as a one-element list containing the item.